The brand list adapter has small redundancies. In `onCreateViewHolder` and `getView`, an inflated view or a new holder is stored in a local variable only to be returned on the next line. Static analysis flags these, and removing them keeps the adapter tidy without changing behaviour.

In `onCreateViewHolder`, the adapter inflates `R.layout.recycler_item_brand_category` into `v`, wraps it in a `BrandViewHolder`, assigns that to `holder`, and returns `holder`. `getView` gets a `LayoutInflater` from `mContext`, inflates the same layout into `v`, and returns `v`. Neither temporary is read again, so each is a redundant local that analysis tools commonly flag. I'll return the constructed holder and the inflated view directly. I'm keeping `v` in `onCreateViewHolder` because it is passed to the constructor, and inlining it there would only hurt readability.

This is a pure refactor. The inflation arguments stay the same (parent, attachToRoot false), and so does the object returned, so there is no new behaviour for a test to check beyond existing adapter tests still passing. `getView` still ignores `convertView` and calls `getSystemService` every time. That is a separate concern and I'm not touching it here. The other files in this cleanup probably get the same kind of inlining.